The news list fragment drives its pull-to-refresh layout, its loading animation and its event-bus subscription through helper types and single-letter methods whose names are unclear, such as HC0, MU, XU, ZU, VC0, and calls like X, H, M, o, W and K. Nobody can tell what the fragment does with its refresh state, and the subscription is set up through the same unclear helpers. The fragment should use the refresh-layout, Lottie and greenrobot EventBus APIs directly, with their normal names. Refresh, load-more, tab-refresh and animation behaviour must not change.

Right now the fragment imports HC0, MU, VC0, XU and ZU from app.support and calls the refresh layout through methods named l0, m0, X, H, M, o and W. The loading animation view is paused with K, and events go through HC0.f() with q, v and A. Both inner listeners, RefreshListener and LoadMoreListener, implement the unclear interfaces XU and ZU, with methods r and t that take an MU. The fragment works, but reading it means guessing what each letter does. The @Subscribe annotation already comes from org.greenrobot.eventbus, yet its threadMode comes from VC0.MAIN. The subscriber wiring is therefore half in the real library and half in a helper.

I am going to work out each call from how it is used and replace it with the library call that does the same thing. l0 and m0 register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. X toggles load-more, so it becomes setEnableLoadMore. H toggles refresh, so it becomes setEnableRefresh. M closes whichever header or footer is open, so closeHeaderOrFooter. o marks the end of the data, so finishLoadMoreWithNoMoreData. W triggers a refresh on a tab event or on return after a pause, so autoRefresh. On the animation view, K becomes pauseAnimation. HC0.f() is the default bus, so register, unregister and post go through EventBus.getDefault(). The listeners implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. threadMode switches to ThreadMode.MAIN, so the annotation and the bus come from one library.

I could instead rename the helper types and leave the call sites alone. That keeps an extra layer over libraries the project already depends on, and @Subscribe is already imported straight from greenrobot. Other screens are moving the same way. CleanActivity and ExitActivity now call playAnimation, setSpeed, setRepeatCount and cancelAnimation on Lottie views. IbuHotNewsFragment imports EventBus and ThreadMode from org.greenrobot.eventbus, and AppLockPasswordActivity imports ThreadMode from it. So calling the libraries directly is the consistent choice.

I want the behaviour to stay exactly the same, even where it looks odd. bindRefreshListeners turns load-more off and then back on, and I keep that order. onRefresh still re-enables refresh before the refreshing guard. When loadError is set, onRefresh closes the header or footer, and onLoadMore marks no more data. The error path still rolls back the page, may fill from NewsCache, shows the empty image and disables refresh. It then closes the header or footer, and marks no more data if the presenter says so. onNewsLoaded still posts RecommendLoadedEvent only for CHANNEL_RECOMMEND when more data remains. Registration stays in onStart. Unregistration stays at the end of the later lifecycle method that also reads PowerManager.isInteractive. I still need to check that the two match, so the fragment is never registered twice.

Dropping the five app.support imports means any other code that still uses them must be checked before they can be deleted. Only then can the helpers go. The build also needs the refresh-layout, EventBus and Lottie libraries on the classpath, which the other screens suggest is already true.

A test should check that a TabRefreshEvent with a matching position calls autoRefresh on the main thread, and that other positions are ignored. It should check that a load error shows the empty view and disables refresh, and that a later successful load hides the view and turns refresh back on. It should check that isNoMoreData leads to finishLoadMoreWithNoMoreData. Finally, it should check that a recommend-channel load posts RecommendLoadedEvent to the default bus only while more data remains.